In the color palette control, moving through the colors with the arrow keys while the popup is closed changes the selection, but that choice is not treated as committed. Pressing Escape afterwards can jump back to an older color, or clear the selection and label entirely when nothing was committed before. Arrow-key choices should stick, and Escape should never wipe a selection.

In the key handler for the collapsed control, ARROW_UP and ARROW_DOWN either toggle the dropdown or, otherwise, call cp.upSelection or cp.downSelection. ARROW_RIGHT and ARROW_LEFT call nextSelection and previousSelection. None of these touch cp.originalColor, so the committed entry stays stale. In the palette's Escape handler, changeSelection(originalColor) runs unconditionally, and the existing comment says that an originalColor of -1 turns the selection into -1 and clears the label. So a user who picks a color by arrows, opens the popup and presses Escape can lose their pick.

I will assign cp.originalColor = cp.currentSelection right after each non-dropdown arrow move, so keyboard navigation in the closed state counts as a commit. In the Escape handler I will only call changeSelection when originalColor is not -1. It still calls setClabelInFocus(currentSelection) and marks the close as keyboard-driven. Escape with nothing committed then leaves the current selection alone.

A test should arrow to a color, open the popup, move elsewhere, press Escape, and expect the arrowed color back. It should also check that Escape with no prior commit does not clear the label.